The loyalty screen binding classes read a shared data-binding mapper from a tracking-analytics registry on every inflate and bind call, but they never use the value. Each one also imports androidx.databinding.DataBinderMapperImpl and the registry class. I want the bindings to stop depending on that analytics registry and to keep inflating and binding their layouts exactly as before.

In LoyaltyFailureDialogBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBinderRegistry.mapper to a local DataBinderMapperImpl named mapper. They then delegate to the matching overload with a null binding component. The local is never read. The nearby comments say reading it forces the registry class to load, so its only effect is to couple view bindings to app.core.data.util.tracking.analytics, a package that has no business in layout inflation. I will drop the unused read and both imports. The delegation stays as it is: still a null component, still the same parent and attachToParent handling. The same pattern is in the loader, KFC three-lines, more-points, how-it-works step, reward point and home-offer bindings, and I will clean those up the same way.

The open question is whether anything depends on DataBinderRegistry's static initializer running as a side effect of the first inflate. Probably nothing does, but I still need to search for other users of DataBinderRegistry and its initialization, and decide whether the class can go entirely once no binding references it. The stale comments about loading the registry should go or be reworded. A test should check that each binding still inflates and binds its layout, returning the right type with the expected child views, and that nothing fails when the registry was never touched.